The screens that open a news item pass the link, title and news id to the web view and the news detail screen under hand-typed string keys. A typo in any copy would silently break navigation. The keys should have one source, owned by the screens that read them.

In History's item click handler, an item with a non-empty jump gets a bundle carrying the url and title under the literal keys "intentUrl" and "intentTitle", and then WebViewActivity starts. Any other item gets its id under "intentNewsId", and then NewDetail starts. The same literals are repeated in CollectEtc, SearchResult, HotNav, HomeNewsFragment, WriterPage and the push receiver. Nothing ties these copies to the keys the target activities read. A misspelling would compile and leave the target screen empty.

I'll have each caller use constants declared on the receiving activity: WebViewActivity.intentUrl, WebViewActivity.intentTitle and NewDetail.intentNewsId. A shared constants class is the other option, but keeping the keys on the activity that consumes them reads more clearly at each call site. The string values have to stay the same, so the two activities probably need to read through these constants as well, and I still need to confirm that. The branching and the extras stay the same. A test should check that a jump item reaches the web view with its url and title, and that a plain item reaches the detail screen with its id.